Push notifications sometimes show stale data. A notification can carry over a content type or extras from an earlier message. Tapping a notification can also open the app with the extras of an older notification that had the same id, not the current one. Each incoming push should produce a notification and tap intent that reflect only that message's data.

Right now the service keeps the payload holder in a static PushNotificationPayload field that every instance shares, and creates it only once. bindData does not overwrite every field, so anything it skips leaks from the previous message into the next. The comment already admits this for an absent contentType and for extras added by a handler. The obvious alternative is to reset the holder before each bind, but that relies on every field being listed in a reset and kept current. Making it a local variable built fresh per message in onMessageReceived is simpler and removes the shared state entirely. The static field then has no users in the shown code and can go, though other references to DsApiFcmListenerService.notificationHelper elsewhere in the project still need a check.

The second problem is the PendingIntent. With flags 0, an existing PendingIntent with a matching intent and request code is reused unchanged, because extras are not part of the match. Since getNotificationId() doubles as the request code, a repeated id keeps the old extras. FLAG_UPDATE_CURRENT replaces the extras. I'm adding FLAG_IMMUTABLE because nothing needs to mutate the intent, and newer Android versions require a mutability flag. A test should send two messages with the same id but different extras and confirm the tap intent carries the second set. It should also send a message without contentType after one with it and confirm nothing carries over.